The login screen's password-reset and registration handlers call the event bus through a cryptic single-letter method, `k`. The same pattern is scattered across the codebase. Callers should use the bus's real, readable publishing call instead, so the code stays understandable and keeps compiling against the library's public API.

In LoginView, `onPasswordResetClick` and `onRegisterClick` each build an `OpenWebEvent` with a fixed account URL and hand it to `eventBus.k(...)`. That name tells a reader nothing. It is probably a short alias for the bus's ordinary post operation, since the sibling classes use it the same way to dispatch events. I'll switch both calls to `eventBus.post(...)` and leave the event types and URL strings exactly as they are, so behaviour stays the same.

This is one step in a wider sweep. DrawerAdapter, MainPresenter and PlaylistDetailPresenter get the same treatment for `k`. There, `n` on the bus becomes `postSticky`, and the odd Picasso, Flow and ContextCompat calls, along with some of the RxJava ones, get their readable names. I still need to check that every remaining `k` call across the project is handled. There is little to test beyond compiling. A quick check that tapping reset or register still opens the web view would confirm that subscribers receive the event.